The large-amount details screen's status observer still calls the old state-view helpers: showLoadingView, showContentView and showErrorView. The other screens now use the shared hint helpers from the base activity. This screen should show loading, clear the hint, and show the pull-to-retry network error in the same way they do.

LargeAmountStatusObserver maps the Integer states 0, 1 and 2 to showLoadingView, showContentView and showErrorView. Each call is guarded by LargeAmountDetailsActivity.isLoaded. On 1 it also calls setLoaded. The sibling screens (the Fetta accept-order and details activities, PayerListActivity and the Interac observer) have moved to hideHint, and the two Fetta activities also use showLoadingHint and showNetworkErrorHintPull. This screen now stands out, and its helpers probably no longer match the shared hint layer. I am swapping in those three methods one for one. State 1 then calls hideHint, and state 2 calls the pull variant, as the other large-amount screens do.

The isLoaded guards and the setLoaded call on state 1 stay as they are. After the first success, later 0, 1 or 2 updates still redraw nothing. The Interac observer differs here because its failure ignores the flag, but I am not copying that. I still need to confirm these helpers are reachable from LargeAmountDetailsActivity, which is probably through BaseActivity. A test should check that each state triggers the right hint call before the first load, and that nothing fires after it.